The point exchange screen in the test setup lists only a couple of gifts, and there is no way to actually spend points on one. Wanted: the local server offers its own gifts, five in all. Tapping 兑换 on a gift opens that gift's page. Submitting its form deducts the gift's points once, records the exchange under the gift's name, and refuses with 积分不足 when points run short. Asking for a file that was never kept should answer 404.

Right now the account tests only check that the exchange grid fills with two entries. Nothing covers what happens after the user picks a gift, so the exchange flow is untested end to end. The avatar test stores and restores a file, but it never checks how the server answers a request for a file it does not hold. Probably any path under /file/ answers something plausible, and a client bug there would go unnoticed.

I want the server to own a gift catalogue and to serve a page per gift. That page's form takes a userId and does the exchange on the server's side: it compares the user's point value with the gift's cost, subtracts, and writes a row to an exchange table. I am keeping this on the server and not faking it in the activity because the app itself only opens the page through the url extra. The real logic belongs behind that page. The grid count check in the existing test moves to five to match the larger catalogue. The new test waits for at least three items, so it does not depend on the exact total.

The new test should pin several things down. It signs in with 60 points and takes the item at position 1, the 50-point 运动水杯. It clicks item_exchange and reads the started activity's url, with base stripped off. The first post must answer 兑换成功 and leave the point value at "10". A second post must answer 积分不足. The first stored exchange row for the user must carry giftName 运动水杯. Separately, I assert that /file/0 returns 404.